JniProxy's constructor takes an OnJniListener, but the project has no such type. The class does not compile, and the host activity has nothing to implement for the native library's requests: purchases, game requests, leaderboards, achievements, event records and ads. JniProxy.OnJniListener needs to exist so activities can implement it.

Today JniProxy stores the activity and a listener of type OnJniListener, and its static forwarding methods probably hand native calls to that listener. I find no declaration of the type, so nothing builds against it. The new test also refers to JniProxy.OnJniListener and builds it as a dynamic Proxy. I am declaring it as a public interface nested in JniProxy rather than in its own file. That keeps the unqualified name in the constructor resolving, gives callers the qualified name, and keeps the contract beside the forwarders it serves. A public interface is also something Proxy.newProxyInstance can implement.

The methods have to match the forwarders by name and arguments. onEventRecord is overloaded, taking a key alone or a key with a param. onGameRequest, onHasVideo and onHasInterstitial return boolean because the native side waits on their answers. The others are void.

I still need to check each forwarder against this list, and also check whoever currently passes a listener in. The test should pin down that every forwarder calls the listener method of the same name, with the same arguments in order, and returns the listener's boolean where there is one.